The screenshot dump in the Robolectric app-start harness draws dialogs poorly. Only the most recent dialog is captured, so if several dialogs are open, the others are missing from both the PNG and the printed text. The dialog's decor view is drawn without ever being measured or laid out, so its size can be zero or stale, and the rendered dialog is blank or in the wrong place. Every showing dialog should appear in the screenshot at a sensible size, centred vertically, with its text logged. Other test classes also need to reuse the harness helpers for settling the looper, finding views and collecting visible text.

Right now the dump takes `ShadowDialog.getLatestDialog()` and draws it only if it is showing. So any earlier dialog that is still on screen never reaches the bitmap or the "dialog:" log line. The translate uses `window.getWidth()` and `getHeight()` on a decor view that nobody has measured or laid out for this canvas. Under Robolectric those values are probably zero or not meaningful. The centring maths then puts the dialog at the bitmap's centre point, or draws nothing visible.

I'll loop over `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing. For each one I measure the decor view with exactly the bitmap's width and at most the bitmap's height, then lay it out at that measured size. Because the width now matches the bitmap, horizontal centring is meaningless, so I translate only on the y axis by half the leftover height. I could have centred on a guessed fixed width instead, but measuring against the bitmap is simpler and lets the dialog's own layout decide its height. Each dialog still gets its own dim overlay, so stacked dialogs darken the screen cumulatively. I'm lowering the alpha from 120 to 100 so two layers don't go too dark. Edge cases: a dialog with no visible text still prints an empty "dialog:" entry. A dialog taller than the bitmap is capped by AT_MOST, so the translate never goes negative.

`settle`, `find` and `texts` are package-private. Other test classes probably want to drive the app and check what is on screen, so I'm making them public. Nothing else in this file depends on their visibility. A useful test would open two dialogs and check that both sets of texts are logged. It should also check that the dialog's decor view has a non-zero measured width equal to the bitmap width after the dump.